DeviceTypeUtils does not build. Its device-type cache is declared with InfraredLearnFragment, an infrared class that has nothing to do with caching. Its two JSON parses go through JsonUtils.InstanceHolder.instance, but JsonUtils's shared instance is no longer reachable under that name. Device-type lookups and config loading must compile and work again. The cache should be an ordinary bounded LRU cache of 16 entries, and parsing should use JsonUtils's shared parser.

Right now mDeviceTypeLruCache is an InfraredLearnFragment<String, AutoDeviceType>. That name is unclear. Whatever it is, it is not a key/value LRU cache, so the field and everything that reads it cannot type-check. The lazy load in the config getter and the parse in updateConfig both call JsonUtils.InstanceHolder.instance. JsonUtils now exposes its singleton as Holder.INSTANCE, so both calls fail to resolve. I'm not adding a cache class of my own, because android.util.LruCache already does the job. The TaltatroMqtt change uses it for mCallbackTypeCacheMap with capacity 30. I keep the capacity of 16 and the String key, and the unrelated infrared import goes.

For the parse calls I switch to JsonUtils.Holder.INSTANCE.fromJson. It still returns null when Gson throws JsonParseException, so the existing null checks keep their meaning. The getter stays unset when the file is unreadable, and updateConfig still returns early on empty input or a null result. I still need to look at how the rest of this class uses the cache, probably get and put, and check that those match LruCache's signatures. Other callers of the old InstanceHolder name across the project also need checking. Tests should cover three things: a config that parses and then resolves a subtype; malformed JSON passed to updateConfig leaving the current config in place; and the cache evicting its least recently used entry after 16 distinct keys.